The Rx chain in MyNewsListFragment, which loads the user's news list, calls single-letter methods (K, f, x, G) whose meaning is unclear. The same pattern appears across many screens. The chains should use the standard readable RxJava operator names so they are easy to read and maintain, with no change in behavior.

Right now the getMyNewsList chain asks for page 20 items at a time and then calls K with the io scheduler, f with bindToLifecycle(), x with the Android main thread scheduler, and G with a Consumer of MyNewsListData. From the arguments, these are clearly subscribeOn, compose, observeOn and subscribe. I am renaming each call to that operator and keeping the order and arguments as they are, so threading and lifecycle binding do not change. Reordering compose and observeOn to match other files would be a separate behavioral question, so I am leaving it alone. The accept body, where the dialog is dismissed, stays untouched.

The same rename has to be applied to many fragments and activities, and some use F in place of G for subscribe. I still need to check whether an error Consumer follows, because its argument has to line up with the subscribe(onNext, onError) overload. A compile is the main check. A test should confirm that the list still loads and that the dialog is dismissed on both success and error.